PostAdapter inflates its two row layouts from bare integer literals, so a reader cannot tell which layout each view type uses, and the values would silently break if resource IDs were regenerated. The Topic row and the attachment/reply row should refer to their layouts by name, with behaviour unchanged.

In onCreateViewHolder, the Topic section type inflates a layout given as the literal 2131558636, and every other type inflates 2131558753 before handing the result to AttachmentBinding.bind. These numbers are opaque, and nothing ties them to actual layout files, so a regenerated R class could point them at something else with no compile error. I'll replace both with R.layout.item_post and R.layout.item_post_reply and import com.ixnolor.android.R. I still need to confirm those two names resolve to the same resources the literals point at today; a mismatch would crash at bind time or render the wrong row.

The view IDs in the Topic branch, like 2131361912 for the avatar and the missingId bookkeeping used for the error message, are also raw literals. I'm keeping this step to the layout references so it stays small and easy to check, and will probably convert the IDs separately. A test should inflate both view types and check that the Topic row finds its avatar ImageView and that AttachmentBinding.bind succeeds on the reply layout.